The report encoder no longer matches the utility classes it relies on. The cipher helper, ad-flag builder, version helper, debug-log counter and platform helper it calls now have different names, so this class, and the bidding reporter that throws its exception type, fail to build. I want the encoder brought into line with the current helpers, keeping its behaviour the same. The report payload should carry the same fields. Encoding and decoding should still round-trip. Callers should still catch the same kind of failure. Until then the SDK cannot be built or shipped.

Today `ReportEncoder` builds a JSON object and fills it with several values: an APK info entry, the feature switch value, the position's ad flags from `AdFlags.getFlags(pos)`, the version from `PackageVersionUtil.getVersion()`, and a map of supported ad types. It then encodes the result. The encode step runs `CryptoUtil.encrypt` on the bytes and applies `Base64.encodeToString` with flags 10, which the comment names NO_WRAP | URL_SAFE, and then a `replaceAll`. `decode` reverses this with `Base64.decode(str, 10)` and `CryptoUtil.decrypt`. A second builder reads `DebugLog.getInstance().getBaseCount()`. The fullscreen interstitial and reward video checks in `buildSupportedAdTypes` both gate on `AdPlatformHelper.isAvailable`.

The helpers underneath have been renamed, so none of those calls resolve. The cipher class is now `CipherUtil` with `encodeBytes` and `decodeBytes`, and its nested `CryptoException` moves with it. The other new names are `AdFlags.buildPositionFlags`, `PackageVersionUtil.getSdkVersionName`, `DebugLog.size` and `AdPlatformHelper.isPlatformSelected`. I will point each call site at its new name and update the import to `CipherUtil.CryptoException`. The structure stays as it is: the same keys, the same Base64 flags, the same `replaceAll`, and the same null check in `decode` before the bytes become a String with `CharsetConstants.DEFAULT_CHARSET`.

One option is to keep thin forwarding methods under the old names in the helper classes, so this file would not need to change. I'd rather not. The rename is meant to make these names describe what the helpers do, and aliases would leave two names for each. Fixing the call sites directly is a small and mechanical job.

The risk is in meaning, not syntax. The new names could imply slightly different semantics. `getSdkVersionName` suggests a version name, and it may not be the same value or type that `getVersion` returned, so the report field could change shape. `size()` in place of `getBaseCount()` needs a look at the implementation, to confirm it still means the count this report expects. `isPlatformSelected` reads more narrowly than `isAvailable`, so I should check that it gives the same answer for the fullscreen and reward video gates. If any of these differ, the backend would see a changed payload without any error being raised.

Other code has to move with this. `BiddingReporter` catches and declares `CryptoException` and must switch to the `CipherUtil` nested type. Its `encodeInt` will call `ReportEncoder.encodeAndLog` directly. That means I still need to check that `encodeAndLog` is reachable from there, and that it throws `CryptoException` the way `encode` did. In the same area, `HttpRequestUtil.request` is becoming `sendGetWithPriority`, and `EventReporter` now reads the version code from `SdkContext.getInstance().getVersionCode()`. Every other user of `CryptoUtil` and the renamed helpers probably needs the same sweep before the build succeeds.

A test should pin down that `decode(encode(x))` returns `x` for a non-empty string, and that `decode` of an empty string skips the decoding path. It should also confirm that the encoded output keeps the URL-safe, unwrapped form. For the payload, it should assert that every expected key is still present. It should also check that the supported-types map still includes the fullscreen interstitial and reward video entries exactly when the platform helper says so, since a changed meaning there would silently drop ad types from the report.